In the old material download progress bar, tapping the desktop wallpaper or lock screen button still logs its click analytics through the old `StatisticsManager.logEvent(context, event, label)` entry point. Other screens have moved to the newer statistics calls. These three calls should follow the same convention, so that the SettingWallpaperClickEvent and SettingLockScreenClickEvent clicks keep being recorded with their "<videoName>_preview" label.

Right now this view has three call sites that report clicks through `StatisticsManager.logEvent(getContext(), ...)`. Two are in the wallpaper branches (the reward-time path that re-checks `videoFile.exists()`, and the path where `showVolumeDialog(1)` runs once the file is present). One is in the lock screen branch. Each passes the context, the event name and `materialItem.videoName + "_preview"`. Elsewhere, call sites are moving to `logEventWithContent`, and `logEvent` is being dropped from them, so these calls need the context-taking variant. I probably should confirm that `logEvent` is really going away before relying on that. I'm swapping only the method name and keeping the arguments exactly as they are. I'm not switching to `logEventWithContent` with no context, because this view already has a context at hand and the context-taking form fits the existing arguments.

Nothing else here changes. The event names stay the same, as do the labels, the `showVolumeDialog` codes 1 and 2, and the `LogUserActionRequest.send(..., "desktopSet")` calls, which still fire only on the wallpaper paths. The lock screen path stays log-only. I should look for other `logEvent(Context, ...)` callers across the project and make sure `logEventWithContext` exists with a (Context, String, String) signature. A test should check that each button tap emits the expected event name with the "_preview" label exactly once, and that the lock screen tap does not send desktopSet.